The will-expression flow is being moved to a consistent naming scheme: the fragment, the audio player wrapper, the volume observer and the playback completion listener are all taking new member and class names. The listener that starts question-audio playback when its animation ends still uses the old names, so the module will not build once the rest lands. Bring this listener in line so it reads and writes the renamed members and uses the renamed completion listener. Playback must behave exactly as today, with the same volume, player and error handling.

When the animation ends, this listener either starts the text scroll or plays the question audio. In the audio branch it reads the current volume through the fragment's volumeObserver and raises it to playVolThreshold if it is lower. It then makes sure any earlier MediaPlayer on the WbAudioPlayer is stopped (if playing) and released, with release errors only printed, and creates a new one. It attaches an error listener and a completion listener and sets the stream type only when streamType is not negative. It writes the decoded audio bytes to a file and passes its descriptor to setDataSource, then prepares. On a data-source or prepare failure it reports through onPrepareError. Otherwise it stores the duration on the fragment before calling start.

The problem is only naming. Across the module, the completion listener class is now AudioPlayCompletionListener, not AudioPlayerCompletionListener. The player wrapper's field becomes mediaPlayer instead of audioInfoPlayer. The observer's calls become getCurrentMusicVolume and setMusicVolume in place of getCurrentVolume and adjustVolume. The fragment's duration field becomes totalTime instead of audioDuration. The fragment's other fields are also being renamed alongside, such as answerTimer becoming willUploadCountDown and questionView becoming expressTextView. This file still points at every one of the old names, so it stops compiling as soon as the other files change.

I'm going to rename references in place and leave the control flow alone. I could add forwarding methods or keep the old field names as aliases on WbAudioPlayer and the observer. That would leave two names for one thing, and the point of this work is a single consistent vocabulary. The code here already reaches straight into player fields and fragment fields, so plain renaming matches how it is written. I'll also change the log text from "audioInfoPlayer" to "mediaPlayer" so the logs match the field. That is the only visible difference: anyone filtering logs on the old word will need to update.

The edge cases should come through unchanged. The old player is still stopped only if isPlaying reports true, then released and set to null, and any exception there is still just printed. A negative streamType still skips setAudioStreamType. setLooping(false) still applies. The duration is still written to the fragment before start, so it is set even if start throws. A start failure still goes to onPlayError with "start play error". A prepare call is still skipped when setDataSource already failed. The volume check still uses strict less-than, so a volume equal to the threshold is left as it is.

Other things have to line up. WbAudioPlayer must actually expose mediaPlayer, the volume observer must offer getCurrentMusicVolume and setMusicVolume, and FaceWillFragment must hold totalTime. The completion listener in the volume package is already named AudioPlayCompletionListener and casts its callback to AudioPlayErrorCallback, which still holds here because playCallback is one. I still need to search the project for leftover uses of audioInfoPlayer, audioDuration, adjustVolume and getCurrentVolume, and check any code that reads the duration after playback, so nothing keeps the old names.

Since nothing should change at runtime, a test should pin the current behavior. When the volume is below the threshold it gets set to the threshold, and when it is at or above the threshold it is left untouched. A leftover player is stopped and released before the new one is created. The duration ends up in the fragment's totalTime even when start fails. A bad data source leads to onPrepareError with no prepare attempt. Above all, the module has to compile with the renamed members.